When ads can't be shown, a banner that finishes loading still becomes visible in the background screen and the settings screen. In the background screen, pressing back while no interstitial is ready only starts a load and leaves the screen open, so a second press is needed. Banners should stay hidden whenever ads are off, and one back press should always close the screen.

In BGActivity the banner listener's a() callback sets adContainer to VISIBLE unconditionally. So even when AppUtils.canShowAds(getActivity()) is false, a late load undoes the earlier hiding. SettingActivity has the same callback, and its comment already admits the container can reappear after being hidden. I'll guard both callbacks with the same canShowAds check that is used for the initial hide. Re-hiding elsewhere would race with the callback. On the back path, the branch that has no interstitial ready calls loadInterstitialAd() and returns, so the activity stays open. I'll keep the load and call finish() right after it, and I'll update the comments in both activities to match.

The tests should pin down three things. With test fill on, the banner container is VISIBLE. With no active network, it is GONE in both activities. With test fill on but no interstitial loaded yet, one onBackPressed leaves the activity finishing.